Random chat on the Facebook friends page breaks when the randomly picked friend has no chat room with me yet. Their status is -1 or 0, not a real room id. Picking such a friend should still open a chat with them, and that chat should be created on the spot.

Right now RandomChatClickListener2 takes the mate that randomMate() returns and always puts mate.getStatus() into the bundle as "chatRoomId", with mate.getHeader() as "mateDetails". Then it replaces the main frame with ChatFragment. For a friend who has never chatted with me, the status is -1 or 0. So ChatFragment is handed an id for a room that doesn't exist. The fix is to branch on the status. If it is greater than zero, I keep passing the room id and header as before. Otherwise I pass the whole Batch under "chatInfo", so ChatFragment has what it needs to create the chat.

I still need to check that ChatFragment reads "chatInfo" and creates the room from that Batch, probably the same way other entry points hand it a friend with no chat. The handleBack() call and the null check on mate stay as they are. A Robolectric test should pin this down. It would open the Facebook friends page with a friend who has no chat, trigger random chat, and confirm that a chat with that friend gets created and shown.